The text-classification action launcher builds and sends its pending intent using bare numbers for the intent flags, the API-level check and the background-start mode. Readers cannot tell what these mean. It should read as platform names while behaving exactly as it does today.

Right now `PendingIntent.getActivity` gets the flags 201326592, and the send path checks `Build.VERSION.SDK_INT >= 34` before calling `setPendingIntentBackgroundActivityStartMode(1)`. 201326592 is `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. 34 is `UPSIDE_DOWN_CAKE`, and mode 1 is `MODE_BACKGROUND_ACTIVITY_START_ALLOWED`. Swapping in those names leaves the compiled values the same. The request code stays the text's hash, or 0 for null, and a cancelled intent is still only caught. SwitchInvoker has the same background-start block, so I give it the same treatment to keep the two readable side by side.

I leave the `>= 36` branch with mode 4 alone. A named constant for that level or mode is probably not available to the SDK this compiles against, and that needs a check before touching it. A test should confirm that the combined flags still equal 201326592. It should also confirm that devices on API 34 and 35 still get mode 1 and that API 36 and above still get mode 4.